EntertainmentHeaderModule no longer compiles against the current page-context and content-view APIs. It calls a `getHeader()` method and guards on `pageContext.roomList`. The module should build again and keep its behaviour: one shared header view, and the empty-state header flag updated only while the page is live.

The header creator asks the content view for an existing header through `getHeader()`. If there is none, it inflates `hotel_detail_entertainment_header_view`, stores it with `setHeader` and returns it. In Kotlin that getter should be reached as the `header` property, so I use that and leave the inflate-and-store fallback alone. `onResponse` bails out when the module is detached, when `detailWrapper` is null, or when `pageContext.roomList` is null. Otherwise it sets `mShowHeaderWhenEmpty` from `hasEntertainmentItems()`. The sibling modules now go through `pageContext.fragmentCallback`, for example `requestRoomFilter()` in the filter header, so `roomList` is probably no longer the right thing to check.

I'll guard on `fragmentCallback` being non-null, in step with those modules. That changes when the flag can update: it now depends on the callback, not on the room list existing. The comment mentioning the room list then needs another look. A test should check two things: a response with a null callback leaves the flag unchanged, and repeated header creation returns the same view.